Course detail analytics report when a download starts and other loading milestones. There is no event for the resource check that decides whether a package needs downloading. We want that check reported with its url, target dir, whether a download is needed, and whether it is the common Cocos package or a unit's package.

Today SensorsTracker reports course detail milestones as Sensors events, such as the cocos onload event and the start of a download. Nothing records the earlier check that decides whether anything must be fetched. So when a course fails to open, we cannot tell whether a download was needed. The check's caller knows the url, the target dir and the needDownload outcome. It probably does not know whether it is working on the common Cocos package or a unit package.

DownloadManager already calls SensorsTracker.setCocosDownload, with false for the unit/stage path and true for the common Cocos zip. So I am adding a static cocosDownload field behind that setter, plus a trackDownloadStart(url, dir, needDownload) that adds the field as isCommon. The alternative is an extra parameter on every check caller, which would change more call sites. A static field is shared process-wide, though. A check that runs before any setCocosDownload call reports false, and a check between setter calls reports the most recent value. The JSONException handling follows the existing tracking methods. A test should set the flag each way and confirm the event name math_course_courseDetail_downloadCheck and all four properties.